The persistence request classes, including DbCleanupAction, don't compile. They import and implement nested types by a dollar-separated name such as ControllerDB$RequestPersistencia, and no source type has that name. They should reference the existing nested interfaces so the project builds and these callbacks keep working.

DbCleanupAction imports ControllerDB$RequestPersistencia and zzbil$zzt$zza and uses those names in its implements clause and in the zza override. Java source cannot name a nested type that way. The compiler looks for a top-level type literally called ControllerDB$RequestPersistencia and doesn't find it. The interface is RequestPersistencia nested inside ControllerDB, and the builder type is zza inside zzt inside zzbil. The same mistake appears across many sibling classes, some of which also use ControllerDB$ResultQuery, so the fix has to go through all of them.

I could import each nested type directly, but I'll import the outer types instead and qualify the names, as in ControllerDB.RequestPersistencia and zzbil.zzt.zza. That keeps each import list short, and one ControllerDB import covers classes that implement both ResultQuery and RequestPersistencia. The method bodies stay untouched; zza still just calls builder.zzh(value). The main check is that every implementer compiles and still overrides the same interface methods, so I'll probably search the project for any remaining dollar-named references.